The category menu test currently logs the user in as a member before opening the app, because the app used to load the menu's categories at start only for members. Categories should now load at the first start for guests too. The test should show that a guest can open the category menu and reach a sub-category's list.

Right now categoryMenuOpensACategory seeds LoginRepository with setUserInfo and setAuthData, building a ResAuthData from JSON with Gson. Only then does it open the device, click rl_category on the MainActivity bottom bar and run. Its doc comment says the member kept the login because the menu is loaded at start for members only. Since the menu's server categories should now load at the first start for a guest as well, that setup no longer describes the intended behaviour. It would also hide a regression in which the guest path stopped loading categories.

I'll drop the login seeding and the imports that only served it: ResAuthData, LoginRepository, singleton and Gson. I'll also update the comment to say the categories load at first start even for a guest. The rest of the flow stays as it is, so the test now pins down that a guest gets the server's categories and can open a sub-category's list. I still need to confirm that the app-side start logic really loads categories without a login, or this test will fail.